The base node class still has a helper that builds a Spine V2 node from a layout panel. Layout-driven node building is being reorganised, and this helper no longer belongs there. It should go, so no stale construction path lingers on c_BaseNode.

Right now p_CreateMSpineV2 on c_BaseNode calls c_SpineNodeV2.m_CreateSpineNodeV22 with the parent, tag, panel and the skeleton, atlas, animation, skin, folder and colour arguments. It then runs p_SetupMNode(panel, this, scene) and returns the node. It is one of a family of p_CreateM* helpers whose probable main caller is the type dispatch in c_Scene.p_AutoGenMNode. That dispatch is moving behind c_Panel's p_AutoGenMNodeFromPanel. I am dropping only this helper and leaving the other p_CreateM* methods alone, since the scene's dispatch used several of them. I am not keeping it as a thin wrapper either, because an unused factory on the base class just invites callers to bypass the new path.

I still need to search the project for any other caller of p_CreateMSpineV2, because every remaining call site will stop compiling. I also need to check whether the new panel-side dispatch still handles the Spine V2 UI type. I have not decided whether c_SpineNodeV2 itself stays, so that needs a look. A test should confirm the build succeeds and that a layout with the usual node types still produces the same nodes through the panel path.